On the Prado radio screen, holding a frequency button starts a repeating time update. If the touch gets cancelled instead of released, or the activity is destroyed while the button is held, the repeating update keeps running. It should always stop once the press ends or the screen goes away.

In the touch handler, an ACTION_DOWN on a frequency button calls mUpdatermCalTime(true), which probably schedules a repeating callback. Only the ACTION_UP branch handles the release. Android can also end a gesture with ACTION_CANCEL, for example when a parent steals the touch or a dialog pops up, and that case is never handled, so the updater is left running. Likewise, nothing stops the updater when the activity is destroyed. A callback that keeps going after teardown probably touches views that no longer exist and keeps the activity alive.

The fix is to add an ACTION_CANCEL branch that calls mUpdatermCalTime(false). It just stops the updater and does not run the per-button ACTION_UP logic, because a cancelled press should not commit a frequency action. I will also override onDestroy to call mUpdatermCalTime(false) after super.onDestroy(). That assumes calling the stop path when nothing is running is harmless, which still needs a look in mUpdatermCalTime. A test should check that both a cancelled touch and destroying the activity mid-press leave no pending updates.